The video end-screen binder still builds against the old ad model. It takes the material type, the old resource-id class and the top-level BooleanFlag, while the view-binder base class and the video material now live in the reworked ad library, so it no longer matches. Its close button is also tied to the wrong condition: whether the ad reports impression detail, not whether it is closeable. The binder should work with the new request model, and the close button should show at once only for ads that may be closed.

Today VideoEndBinder imports ResourceIds from app.base.sdk, takes an AdMaterial in createView, and uses cn.m4399.ad.api.BooleanFlag for the alive flag. The abstract ViewBinder now declares createView with an AdRequest and an AdOptions.BooleanFlag, so my override has to take exactly those types or it stops overriding. The resource ids and the flag class have moved too. So I switch the imports to lib.ad.sdk.ResourceIds, lib.ad.sdk.ads.request.AdRequest and AdOptions.BooleanFlag, and change the createView signature to match.

In bindViews the same action is bound twice, once into the shared bar and once into the finished frame. It comes from it.getAction(), and the video material now exposes it as getAdAction(), so I rename the call. The close view is the real behaviour question. At present it is made VISIBLE only when isImpressDetail() is true, which has nothing to do with closing. BaseVideoMaterial has a closeable field with isCloseable(), so that is the condition I want. A closeable ad shows its close view from the start. Otherwise the view keeps whatever visibility the layout gives it until the video finishes. Either way it still gets adClickLimiter as its click listener. I will rewrite the comment to say this.

One thing needs a look: getAdAction and isCloseable are defined on BaseVideoMaterial, which extends AdRequest. I need to check that the object bindViews receives is typed as the video material, or that AdRequest offers these methods; otherwise the calls won't compile. Callers that pass the old material type to createView also need checking. A test should pin two things. When closeable is true, the close view is VISIBLE after binding. When it is false, the close view keeps the layout's visibility. In both cases the close view and the action button still carry the click listener.